Views across the app need to get a drawable or resource background in a way that works on every supported Android version. Newer APIs replace the old background setter and deprecate it. Without one shared helper, each caller has to handle the version split itself. Exception logging in this utility class should also go through the project's current exception helper.

Right now this utility class only has scroll-reset logic, which logs failures through LogUtils.printException. Other files are moving to ExceptionUtil.printException, so I switch this call to match. The bigger need is a background setter that does not depend on the API level. View.setBackground only exists from API 16. Below that, setBackgroundDrawable is the only option, and it is deprecated on newer levels. I branch on Build.VERSION.SDK_INT at 16. I suppress the NewApi lint warning and the deprecation warning on the method, so callers no longer have to.

I also add a resource-id variant that looks up the drawable through view.getResources().getDrawable and passes it to the drawable version. A resId of 0 probably isn't valid here, and getDrawable will likely throw on it. BackgroundUtils.setViewBackgroundResource treats 0 as "remove the background", so callers that need that should keep using that helper. A test should check that a null drawable clears the background, and that the version branch calls the right setter.